The countdown card's view binding does not cover the card's teaser area. That area holds a container, a "Störer" badge text, a teaser image, a solid colour backdrop, a "more info" disclaimer, a title and subtitle, a static countdown text and a live timer countdown. Code that fills in these parts has no typed, null-checked handle for them. It has to look them up by hand, and if one is missing it fails vaguely. The binding should expose every one of these views. Binding should fail with the usual "missing required view" message when one is absent.

Right now `CountdownCardBinding` holds the `MaterialCardView` root and eleven child views, from `topRow` and `bottomRow` through `countdownText` and `cardTitleText`. The private constructor takes the root without a non-null annotation and the eleven children as non-null arguments, and stores the children in public final fields. `bind` finds each child in turn with `ViewBindings.findChildViewById` inside the labelled `missingId` block. On the first null it breaks out, turns the numeric id into its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The cast of the root to `MaterialCardView` comes last, as the comment there says, so a root of the wrong type fails only after every child has been found.

The teaser views the card now needs are probably already in the card layout, or are being added alongside this work. The binding just has no fields for them, so callers can't reach them through it. I want nine more required fields: a `ConstraintLayout` for `teaserContainer`, `TextView`s for `stoererTextView`, `moreInfoDisclaimer`, `titleTextView`, `subtitleTextView` and `staticCountdownTextView`, an `ImageView` for `teaserImageView`, a plain `View` for `solidColorView`, and a `CountdownTextView` for `timerCountdownTextView`.

I'll follow the class's own pattern and not invent a new one. Each new view becomes a non-null public final field and a matching constructor parameter, assigned in the constructor. Each gets a lookup block in `bind` against `app.res.ViewIds`, which breaks to `missingId` on null. I could make them nullable and skip the check. That would quietly hide a layout that is missing one of these views. It would also break with the all-required style of the other eleven fields, and the other bindings being extended the same way also treat their new views as required. The new lookups go after `cardTitleText` and before the root cast, so the promise in the comment still holds. The constructor is private, so the only call site to update is the `return` in `bind`.

The main edge case is that `bind` becomes stricter. A layout, or any qualified variant of it, that lacks one of these nine ids used to bind fine. Now it throws. I still need to check that every variant of the card layout declares all nine ids, and that `app.res.ViewIds` defines each of them. Types matter too. `findChildViewById` is generic, so a view whose real class doesn't match the declared field type, say a container that isn't a `ConstraintLayout`, fails with a `ClassCastException` at that assignment, not with the missing-id message. I also need to confirm the imports for `ConstraintLayout`, `ImageView` and `View` are present in this file.

Anything that builds the card will probably start using the new fields to show the teaser. That code, and any layouts shared with other screens, still needs a look. The constructor signature changes, but only `bind` calls it, so nothing outside the class breaks from that.

A test should inflate the card layout and bind it. It should then assert that each of the nine new fields is non-null, has the expected type and is the same instance a direct id lookup returns. A second case should remove one new id from a test root and check that `bind` throws a `NullPointerException` whose message names that resource. A third should give a root that is not a `MaterialCardView` but has every child, and confirm the failure is the cast. That pins down that the new lookups sit before the root cast.